The parse-rules test covers two things in one method. One is the series round trip. The other is a full realtime round trip that builds a populated RealDate and RealTime2, packs them with EntityToJson, and checks the code type and new price that come back. We want this test to stop depending on the realtime entities' fields. It should still check that an empty realtime reply parses to an empty map, and that the series round trip works. Its name should say exactly what it covers.

Today realtimeAndSeriesRoundTrip does the following. It builds a RealDate with code "USDX" and code type -32512, and a RealTime2 with new price 1012345 and second 120. It puts them in a map under "dates" and "time2s", passes that through EntityToJson.realPackageJSON and back through getRealMap, and asserts the short code type and the price. It does this with unchecked casts to List<RealDate> and List<RealTime2>. Only after that does it check that getRealMap("{}") is empty and move on to the TimeShare series round trip. So any change to how realtime entities are packed fails this test, even though its real concern is the parse rules for series and empty input. The chosen-instruments test is also being trimmed of its realtime-cell and add/remove cases, so I keep the two in step rather than rewrite the realtime assertions with other values here.

I remove the populated realtime half and keep the empty-input assertion as the first line. I rename the method seriesRoundTripAndAnEmptyRealtime so the name matches what is left. That leaves RealDate, RealTime2, HashMap and Map unused, so their imports go. Arrays and List stay, because the remaining part of the method or the rest of the class probably still uses them, and I'll check that it compiles. The rest of the test should still pin two things: "{}" gives an empty realtime map rather than null or an exception, and the TimeShare series survives its round trip unchanged.